Several places in the seller app pass or compare bare integers for modes and types. Examples are album selection mode 2 for multiple-select, shelf types 1 and 2, and order-detail type 3. This makes call sites hard to read and easy to get wrong. Each such value should have a readable name, and callers and checks should share that one definition.

In DataUploadImageListAdapter, the second option in the select dialog opens the album picker through AlbumActivity.startAlbumActivityForResult. It passes mode 2 along with the adapter's type, limitCount and request code 1001. PhotoActivity reads that mode and treats 1 as single-select and 2 as multi-select, which decides whether it shows the "完成" button. Nothing ties the literal 2 here to the meaning PhotoActivity gives it. A reader has to know that 2 means multiple selection.

I'm naming the mode values as shared constants in Constant, MODE_SINGLE_SELECT and MODE_MULTIPLE_SELECT. This adapter then passes the multi-select name, and PhotoActivity compares against the same names. The values themselves must not change, so behaviour stays the same. The request code 1001 stays a literal here. The other literals in the app are handled the same way. Shelf types move to GoodsManageListFragment, and the shipped order type moves to OrderDetailActivity. Any other callers that pass a mode into AlbumActivity probably still need a look.